The drawing overlay on the map is hard to read because of its names. The projection cached for touch handling is called `d_projection`. The draw loop uses `sz` and `screenPoint2`. The touch handler has `addX`/`addY` and an `x2`/`y2`/`geoPoint2` block that reads the primary pointer's coordinates again. The zero initialisers are written as `(float) 0.0`. I want the names to say what each thing is, and the redundant coordinate read folded into values the handler already has. Drawing and point recording must behave exactly as they do today, so later fixes to this class are easier to review.

The overlay does two things. The draw method takes each polygon point from a copy of `MapHelper.polygonPoints`, projects it to the screen, and also projects the following point into a second `Point`. It connects the two with `moveTo` and `quadTo`. On the last index it projects the first point instead and closes the path with `lineTo`, but only when `drawingFinished` is set. The touch handler caches a projection on first use, then appends geo points to `MapHelper.polygonPoints`: the historical samples for each pointer, then each pointer's current position, then once more the position from `event.getX()`/`event.getY()`. Nothing is broken in what it computes. The trouble is that the code is hard to follow.

The names cause most of that. `d_projection` has an unclear prefix and doesn't say that this is the projection frozen at the first touch, as opposed to the fresh `mapView.getProjection()` the draw method fetches each time. I'll call it `touchProjection` to make that difference visible. In the draw loop, `screenPoint2` is always the point the current segment runs to, so `nextScreenPoint` fits. The same holds on the wrap-around branch, where it holds the first point because the closing segment goes back to the start. `sz` becomes `count`. In the pointer loop, `addX`/`addY` become `pointerX`/`pointerY`.

The last block needs the most care. It calls `event.getX()` and `event.getY()` again and converts them through the cached projection. Those are the primary pointer's coordinates. The handler probably already reads them into `x` and `y` near the top of `onTouchEvent`, and the ACTION_DOWN/MOVE handling below likely uses them for `downX`, `lastX` and the `path` calls. I'll check that `x` and `y` are declared from exactly `event.getX()`/`event.getY()`, with no offset, scaling or reassignment before this point. If so, reusing them and naming the result `primaryGeoPoint` removes a second read without changing the value. If they turn out to be derived differently, I keep the explicit calls and only rename. I'm not changing what gets appended or in what order. The primary position still ends up recorded both in the pointer loop and in this final add. Whether that duplicate is intended deserves its own look, separate from this cleanup.

Replacing `(float) 0.0` with `0f` for `lastX`, `lastY`, `downX` and `downY` is purely cosmetic. It compiles to the same constant.

I considered going further: extracting the segment-building loop into a helper, or refreshing the projection on every touch instead of caching it. Both would change structure or behaviour. Caching the projection once means points drawn after a pan or zoom are converted against a stale projection. That is a real question, but not one to settle inside a rename. For the same reason I leave the `polygonPointsClone` copy and the `path.reset()` semantics alone. All renamed identifiers are local or private, so no other file should need edits. I'll still search the project for `d_projection` in case anything reaches it reflectively or through a subclass.

A test should fix the observable behaviour in place. Feed the handler a synthetic MotionEvent with known historical samples and two pointers, plus a stub projection that maps screen to geo deterministically. Then assert the exact sequence and length of `MapHelper.polygonPoints`, including the final primary-pointer entry. For drawing, give it a fixed list of points and compare the resulting `path` with `drawingFinished` false and true. The closing segment back to the first point should appear only in the second case.